The stock-detail assertions in StocksTest are verbose: each one fetches a view through StockDetailsTest.view, then calls getText().toString(). Reading a detail screen's field as a string should go through one shared helper, so the checks are shorter and stay consistent with how the other tests read text.

The test opens the GE.N details screen and checks the last price and P/E. It also opens MCD.N and checks that its P/E reads "NA". For each check it calls StockDetailsTest.view, casts implicitly to a text view, and chains getText().toString(). That repeats the same three-step read three times. MarketDataTest probably already provides a text(activity, id) helper that does exactly this, so I would call it instead of growing a second copy or inlining the chain everywhere.

The expected values "171.85", "29.85" and "NA" stay the same, and so do the view IDs and the way each stockdetails activity is opened. The helper needs a look to confirm two things: that it accepts a stockdetails instance, and that it returns the view's text as a plain string. If both hold, the assertions behave identically. Nothing else in this file needs to change for this.